The library has no home tab. When one is added in front of albums, artists, genres and playlists, every tab's index moves up by one. The launcher that starts the app and opens a screen named by -Dscreen then has to accept "home" and still open the right tab for each of the other names.

The launcher maps -Dscreen to a tab by finding its position in the list "albums", "artists", "genres", "playlists". It passes that index to MainFragment.select. MainFragment's tab list now begins with a home entry (R.string.tab_home), so index 0 is home. With the current list, "albums" would select home and each later name would land one tab too early. "home" would give -1, so no tab would be selected at all. The simplest fix that keeps the name-to-index lookup is to put "home" first in the name list, matching MainFragment's order. A separate offset would break again the next time the tabs are reordered.

The doc comment that lists the accepted tab names also needs "home". Screens reached by navigation, such as album, artist, genre and playlist, are unaffected. The default "main" is in neither the tab list nor the destinations map, so it leaves the selection to MainActivity. The tests in MainActivityTest shift their select indices by one in the same way. A launch with -Dscreen=albums should show the album list and not the home sections.